The ad click handler in AdView_new keeps the click action type in a local variable named `cl_act_type`. The abbreviation is hard to read next to the surrounding camelCase names like `strURL`, and it slows down anyone tracing how action types 0, 3 and 5 are dispatched. The variable should get a clear, conventional name. Click behaviour must stay exactly the same.

When the network is connected, the click handler reads `adBean.getClick_action_type()` into `cl_act_type`. It then branches on case-insensitive comparisons with "0", "3" and "5". Each branch builds an ACTION_VIEW intent, and the surrounding comment says all of them open `getClickTag(1)`. Only the type 5 branch wraps the start in a try. The variable name is cryptic underscore shorthand. Nothing in the visible logic needs to change. The fix is purely readability, so I'll rename it to `clickActionType`, which says what it holds and matches Java naming.

The variable is local to this block, so renaming it is contained. The only uses I know of are the declaration and the three comparisons, but I still need to check the rest of this branch (any further `else` and the code after the type 5 try) for references I might miss. Any I find must change too, or the file won't compile. I'll keep the comparison order, the `equalsIgnoreCase` calls, and the unused `getClick_option()` read as they are. This rename doesn't add or remove a null check on the action type. No behaviour changes, so new tests add little. At most, an existing click test should still see the same intent for types 0, 3 and 5.